The tailor-experience screen for personal hirers holds its regular-weight font in a field named `accentTypeface_lato`, but that field is loaded from the Roobert regular font, not Lato. The name misleads anyone reading or changing the placeholder styling for the event type, genre and artist type fields. It should carry a name that matches the font it actually holds, so the code says what it does. What users see must not change: the same fonts are used in the same places.

In `init()`, `accentTypeface_lato` is loaded from "roobert_regular.ttf", next to `accentTypeface_roobert_bold`, which loads "roobert_bold.ttf". The bold face is applied when a selection exists. The regular face is applied when the event type, genre or artist type field falls back to its placeholder text: "Event Type", "Genre" or "Artist Type". So the only problem is the name. It probably dates from when the app used Lato, and it now points a reader at a font that is never loaded here.

The fix is to rename the field to `accentTypeface_roobert_regular`, matching the existing bold field's pattern. I am not switching the asset back to a Lato file, because the field is called accent and both faces come from the Roobert family, which looks deliberate. Changing the font file would change what users see, and that is not what this task asks for. The field is private to this activity in practice, though I should grep the project for `accentTypeface_lato` to make sure nothing else refers to this class's field by that name. Other activities probably have their own fields with the same misleading name, but they are separate and out of scope.

Every use has to follow: the declaration, the assignment in `init()`, and the three `setTypeface` calls in the else branches for the placeholders. A missed reference would fail to compile, so the build itself catches an incomplete rename. There is no change in behaviour to test. At most, a UI check can confirm that an empty field still shows its placeholder in Roobert regular and a filled field still shows Roobert bold.